The blind-date room fragment hands work to small helper classes whose names are numbered rather than descriptive (Handler1, InitView4, InitView17, OnLiveRectClick1, CheckIn1, SendGift1 and similar). From the name alone you cannot tell what any of them does. The handler's message codes are written as bare 200 and 201 in some places and as named constants in others. The fade-out listener for the avatar exists twice: once inline in the fragment and once as a standalone class. I want the helpers named for their roles, the message codes taken from one shared definition, and one avatar fade-out listener, with no change in behaviour.

The fragment posts two kinds of message to a Handler built from BlindDateRoomFragmentHandler1. Code 201 sets up the lock-couple button and retries on failure. Code 200 offers an empty guest seat. The companion object already names these HANDLER_POST_ROOM_IN and HANDLER_AUTO_SWITCH_ROOM, but it is private. So onDestroy calls removeMessages(200) and removeMessages(201), and the callback class matches and re-sends the raw numbers. If anyone changes a code in one place, cancellation in onDestroy quietly stops covering it. That matters because the 201 branch polls itself every 200 ms until the room widgets exist.

My plan is to make the companion internal, along with the two handler constants, so the callback class in the same module can reference them. TO_DATING_LIST_ACTIVITY_REQUEST_CODE stays private because only onActivityResult uses it. Inside the retry, the second argument to sendEmptyMessageDelayed is a delay in milliseconds, not a message code. It has to stay a plain 200, even though it happens to equal HANDLER_AUTO_SWITCH_ROOM. Swapping it for the constant would be wrong in meaning, though not in value. The onDestroy comment should stop quoting numbers for the same reason.

For naming, I rename each helper for what it is:
- the handler callback;
- the lock-couple click listener and the empty-seat invite listener it creates;
- the male and female guest switch listeners;
- the pause-screen share click listener;
- the guest action sheet listener and its kick-confirm listener;
- the check-in response callback and its captcha listener;
- the change-female-guest callback, the lock-couple request callback and the gift-sent callback.

The captcha listener's constructor parameters route1 and key1 become route and key. I have to update every construction site together with the declarations. Some are in the fragment, and some are in the helpers themselves, for example the handler callback building the lock-couple listener and the check-in callback building the captcha listener. The helper files for the change-female-guest and lock-couple callbacks, and the female-seat listener, still need checking so their declarations match the new names.

The avatar fade currently uses an anonymous Animator.AnimatorListener with three empty methods. Its onAnimationEnd restores alpha to 1 and sets the view to GONE. BlindDateRoomFragmentUpdateStateHint1 already does the same thing on top of AnimatorListenerAdapter. I'd rather point the fragment at that class, renamed to describe hiding the avatar, than keep two copies that could drift apart. Afterwards the fragment no longer needs the Animator import. The two differ only in order: the class sets GONE before resetting alpha. Both run in the same callback, so the end state is the same. Cancel behaviour also stays the same. The code calls avatarView.animate().cancel() before starting a new fade, and both listeners ignore cancellation. Android still calls onAnimationEnd after a cancel, so a cancelled fade leaves the view GONE with alpha 1 under either listener, exactly as it does today.

Nothing visible to the user should change. The codes keep their values of 200 and 201. The listeners' bodies stay as they are apart from parameter names. The request endpoints and parameters stay the same.

A test should pin down a few things. First, a message posted with either constant is handled by the callback. Second, after onDestroy no pending message of either code is left, including a retry queued by a failing 201 branch. Third, a completed fade leaves the avatar GONE with alpha 1. Finally, a compile of the module will catch any stale reference to an old class name.